In a room's uploads, tapping an image or video in the media grid does not open the app's full-screen media viewer. It hands the file to whatever outside apps can open it. Timeline media, by contrast, opens in the viewer, which shows who sent it and when and has the save-to-downloads button. The uploads grid should open the same viewer at the tapped item. Swiping should then move through the room's other uploaded images and videos. This keeps the experience consistent and lets people browse a room's media without leaving the app.

Today the viewer activity takes `Args` of a room id, an event id and a transition name. It looks that single event up through the active session's `timelineService().getTimelineEvent`, finishes if nothing comes back, and builds the provider from a one-item list at position 0. That fits the timeline, where the event is known locally. It does not fit the uploads page, which gets its events from a paged uploads request. Those events may not be in the local timeline, so a lookup by event id could well fail and close the viewer. The uploads fragment currently falls back to `RoomUploadsAction.Share`.

I will carry the uploads themselves in the intent. `Args` gains an `uploads` list that defaults to empty, so existing timeline callers keep working unchanged. Each upload is parcelled as its raw event `Content` plus the sender's display name. Passing `UploadEvent` directly would mean making SDK types parcelable. Serialising the root event to a content map and marking it `@RawValue` keeps this in the app layer. On arrival I rebuild a `TimelineEvent` with `toModel<Event>()` and a `SenderInfo` built from the event's sender id and the carried name, so the provider factory gets the same type it already handles. If the list is empty I fall back to the old single-event lookup. The start position becomes the index of the args' event id among the pages.

There are edge cases. The rebuild uses non-null assertions on the parsed event, its id and its sender. That is probably fine for events that came from the uploads API, but it would crash on a malformed entry, which is worth noting. If the tapped event id is not among the uploads, `indexOfFirst` returns -1. I need to check what `setSourceProvider` does with that. Intent size also matters: a room with many loaded uploads makes the parcel large. The fragment passes whatever `state.mediaEvents` holds, which is probably bounded by paging.

With several pages, the overlay's video binding has a new problem. On a page change the code used to call `bindVideo(null)` and wait for `onVideoReady` to bind. If a video page was already prepared while it was being swiped in, its ready callback fired while `currentPosition` still pointed at the old page, and the callback was dropped. So on page change I find the page's view holder in the pager's inner `RecyclerView`. I take its `videoView` from the attachment viewer library's ids and bind it only if it is visible. Otherwise I pass null, as before. This depends on the pager's first child being the RecyclerView, which is an assumption about the ViewPager2 layout.

Elsewhere, `Navigator.openMediaViewer` gains an `uploads` parameter defaulting to empty. `DefaultNavigator` maps each `UploadEvent` to a page via `root.toContent()` and `senderInfo.displayName`. The media controller's listener now reports the image data and the tapped view instead of the upload event. The fragment calls the navigator with the room id and the media events from state. The now-unused `UploadEvent` import goes away there, and whether the Share action is still used elsewhere needs a look.

Tests should pin down several things. Opening from uploads starts at the tapped item, and swiping reaches the neighbouring uploads. Each page shows the right sender name. A timeline open with no uploads still resolves the single event. A video that finishes loading while it is being swiped in still ends up bound to the overlay. An event id missing from the list should behave sensibly rather than crash.